The login flow test uploads an avatar but only checks that some high-resolution icon path ends up on the user profile. It never looks at what was actually stored. A regression in the crop-and-upload step could send the wrong image, such as the raw 8×8 picture or a mis-sized crop, and the test would still pass. The test should also prove that the uploaded avatar is the crop square, which is as wide as the screen, so that the avatar editor's output is protected end to end.

Today the test writes an 8×8 PNG and hands it back to the avatar activity as the picked picture. It clicks `tv_complete`, delivers the result to the center activity, and waits until `UserSaver` reports a non-empty high path. After that it only checks logout and the next login. Nothing checks the image content, so the actual crop output is never checked.

I want to download what the server holds and check its dimensions. `DownloadUtil.getUserIcon` probably turns the stored high path into a fetchable URL. Reading that URL with `ImageIO` gives me a `BufferedImage` without going through Android's bitmap decoding under Robolectric. I compare width and height against `DeviceUtils.getScreenWidth(center)` in one "WxH" string, so a failure shows both numbers at once. The crop square has to be laid out before the complete button is pressed, or its size will probably be zero or otherwise wrong. So after the result is received I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so pending layout and posted work run first. Comparing to screen width rather than a hard-coded number keeps the test independent of the Robolectric display qualifiers. It does assume the crop view really spans the full width, and that is what I want pinned down.

This needs imports for `Looper`, `Duration`, `URL`, `BufferedImage`, `ImageIO`, `DeviceUtils` and `DownloadUtil`. `java.time.Duration` needs a JDK level that supports it on the test classpath, which is probably fine for JVM tests. No production code changes. The assertion should catch both an upload of the original 8×8 image and a non-square crop.